Several screens have layouts that need data binding variables the generated binding-ID registry does not declare. Examples are the search-all list row, with a header, product-or-related item and clicks, and the complete-order screen, with store, delivery time and click handling. Without those IDs the bindings cannot compile or receive their values. The registry should list every variable these layouts use so the screens can be wired up.

The BR class holds one integer constant per data binding variable, sorted by name. Today it has entries such as categoryItem, handler, installment and product. It lacks the names the new bindings use. ListItemSearchAllBinding.setVariable dispatches on BR.item, BR.isProduct, BR.title and BR.headerVisible. FragmentCompleteOrderBinding works with a Store, a DeliveryTime and a click listener, so it probably needs store, deliveryTime and clickListener. Other layouts probably need clickHandler, searchHistory and showProductPicture.

I add each missing name as a constant in alphabetical order. Each value must fit between its neighbours and match the number the binding mapper uses for that name. For example, headerVisible is 27 between handler at 26 and installment at 28, and title is 75 between ticketMessage at 74 and variantType at 77. Any unused gaps are left as they are, and the existing values stay unchanged. DataBinderMapperImpl's name table probably needs the same entries, and I still need to check that. A test should set each new variable through setVariable and confirm it returns true and reaches the right setter.